In the live room, small gifts from the chat are queued and cycled through one after another, each for a fixed time. Nothing visible comes of it, though, unless a party room's interceptor takes the gift. Viewers never see who sent what, and they can't tap a gift to open its sender. Each queued gift should slide in on a strip at the room's left showing the sender, the gift and the amount, and a tap should open the sender. The strip should follow the room's show/hide state and disappear when the queue runs dry or effects stop.

Right now GiftGroup keeps a queue of ChatGift entries. showNext polls the next one into currentGift, lets the listener check a gift snapshot when the screen is shown and effects are visible, and posts itself again after SHOW_MS. When the queue is empty it just returns, and stopEffects clears the pending callback and currentGift. So the timing machinery already exists, but nothing draws the current gift. setShow only records the shown flag. The class already holds a host view group and an itemClickListener, so it has a place to draw and a way to report taps.

I'll build a LeftGiftAnimView lazily the first time there is a gift and a host, and add it to the host with FrameLayout params: wrap content, gravity start and center vertical. This assumes the host is a FrameLayout or something that honours those params, which I still need to check. I prefer creating it on demand over inflating a view in a layout, because the group already owns its timing and host. Keeping the strip in one field means one view is reused across gifts instead of piling views up. LeftGiftAnimView gets a show method that rebuilds its line (sender, "送出" plus the gift name or else the chat text, "x amount" when more than one), slides in from off-screen, and forwards taps to the listener with the sender's AuchorBean.

Visibility needs care. After each show call I set the strip VISIBLE or INVISIBLE depending on shown, because show itself forces VISIBLE. setShow toggles the strip only when there is a current gift, so hiding and then unhiding the room doesn't bring back a stale strip. An empty queue and stopEffects both set it GONE. clearEffects probably needs a look too. If host is null, the strip is skipped and the timing runs as before.

Tests should check four things. Queuing a gift shows the strip with the sender and gift text. After SHOW_MS with an empty queue, the strip is gone. setShow(false) makes a showing strip invisible, and a tap on it reaches itemClickListener with the sender.